The blocked-comment feedback test in FeedbackRequiredTest reaches post 202_102's thread by counting visible comment buttons in the home feed and clicking the second one. This breaks whenever the feed's rows change. It should open that post's thread by its id, so the test stays reliable.

Today aBlockedCommentShowsTheFeedbackDialogWhoseAppealReportsTheProblem opens the feed through FeedPostMediaTest.openFeed. It then walks the adapter's views looking for a visible row_feed_button_comment, takes the second one it meets on the assumption that this is post 202_102, clicks it, and gets the fragment from CommentThreadTest.shownThread. The post id lives only in a comment. The test itself never checks it. If a row is added, reordered or hides its comment button, the test silently opens a different thread, or it hits a null button and crashes.

I'd rather start the app with startApp and ask CommentThreadTest for a thread opened by post id, through a helper named openFeedPostsThread taking the activity and "202_102". That helper probably needs adding or checking in CommentThreadTest, so other thread tests can share it. Everything after the thread is open stays as it is: typing "Nice", posting, and checking the feedback dialog and its appeal. The test should still prove that the blocked comment shows the dialog and that the appeal reports the problem.